PublishSelectBookViewModel still builds its book data access on the general BookRepository, which is being split into several numbered repositories across the view models. This screen, like the other publish-booklist screen, should draw from the same repository as that screen so book selection keeps working once the old class is retired.

Today PublishSelectBookViewModel imports unnamed.BookRepository and lazily builds one from the application. Other view models are moving off that class onto numbered variants: PublishBooklistViewModel goes to BookRepository2, billboard screens to BookRepository9, the recommend and add-booklist screens to BookRepository5, and so on. This view model belongs with PublishBooklistViewModel, so BookRepository2 is the natural fit, not one of the other variants. The lazy initialisation and the public `repository` property stay as they are, and only the type and the import change.

The real risk is in the calls. Whatever loadData and the search trigger invoke on `repository` has to exist on BookRepository2 with the same signature and return type. That still needs a check, since I have not confirmed the method set matches. A test should load and search the selectable book list through this view model. It should confirm that results still fill the list, that loadState moves off LOADING, and that maxSelectCount still limits selection.